The arrangement grid link update routine reaches every field position of the pricing grid component by first casting the result of getAA_PricingGrid() to one specific concrete component class. This ties the routine to that single implementation. If another implementation is supplied, it probably fails at runtime with a class cast error instead of working. The repeated casts also bury the real logic of the cross-reference and link updates. The routine should read these field positions straight from the pricing grid accessor, with no casts. Record updates, lookups and deletions must behave exactly as they do now.

The routine keeps two records in step: the grid arrangement cross-reference, which holds source properties with their dated entries, and the grid arrangement link, which holds source properties, target arrangements, target properties and target grid properties. Every LOCATE, get, set and DEL on those records needs a field position, such as _GridArrangementXRefSourceProperty, _GridArrangementXRefDatedXRef or _GridArrangementLinkTargetProperty. Each of those positions is read through a cast of getAA_PricingGrid() to component_AA_PricingGrid_18_cl. The calls to AaGridArrangementLink_ReadU, AaGridArrangementLink_Delete and AaGridArrangementXRef_Delete already go through the accessor without any cast. So it is only the field reads that depend on the concrete class.

That dependency is the problem. The accessor's declared type apparently does not expose these fields, so the code downcasts to reach them. Any other component implementation would make this code throw. The field-position constants belong to the component's public contract, so the declared type should carry them. The rest of the work, in the files that define the accessor or the component types, is probably to make getAA_PricingGrid() return a type that declares these fields. That could mean narrowing the return type or moving the fields into the base type. I still need to check which of the two fits the existing hierarchy. Once that is done, each cast here reduces to a plain getAA_PricingGrid() access.

I am not adding a local variable that caches the cast component. That would hide the coupling in one place but keep it. I am also not adding getter methods for each field here, because every other caller would drift away from how the fields are read. Reading the fields directly through the accessor keeps all call sites uniform and leaves the LOCATE, set and DEL arguments in the same shape.

The subtle risk is Java field hiding. Field access binds to the static type, not the runtime type. If the declared return type and component_AA_PricingGrid_18_cl both declare a field with the same name, then dropping the cast silently switches which value is read. That would shift every LOCATE and DEL to the wrong position. I need to check that each field used here, including _GridArrangementListSourceProperty in the delete check, is declared exactly once in the hierarchy. That field's name differs from its Link siblings. I leave it as it is, because the goal is unchanged behaviour.

The positional logic stays the same. That covers the _POS and _DATE_POS lookups with the "DR" ordering, the -1 append positions for new entries, the '*' to field mark conversions, and the cascading deletes in lbl_CHECK_AND_DELETE_RECORDS. That cascade removes the target arrangement, then the source property, then the whole link record when the list is empty, and does the same for the cross-reference using op_sub(_POS, 1L). Only the expression that yields each position changes. Other routines that use the same cast pattern against this component probably want the same treatment, and I should search for them.

A test should run the routine for each path and compare the records with what the current code produces. The paths are: a new source property, a new target arrangement under an existing source, an update that merges target properties, and a removal that cascades down to deleting the link and cross-reference records. The test should also supply a pricing grid component other than the concrete subclass and confirm that no class cast error occurs. Finally, it should confirm that each field constant resolves to the same number through the declared type as through the subclass, so that any hidden-field mismatch is caught.